The helper that applies our standard Rx threading setup is called `Schedulers2`. That name says nothing about what the class does, and it looks like a leftover version suffix. Anyone reading a call site has to open the class to learn that it hands back a transformer wrapping an observable with the app's usual schedulers. We want the helper to have a descriptive name that says it provides scheduler transformers. Every caller across the drawer, main activity, offers, downloads and chapter lists should move to that name, with no change in behaviour.

Every asynchronous path in this activity uses the same pattern. A repository call produces an `Observable`, `bindToLifecycle().call(...)` ties it to the activity, and `Schedulers2.applySchedulers().call(...)` is applied before subscribing. Here that covers the Facebook and Twitter info sync, avatar loading, logout, and the badge observers for updates, invites, downloads, favorites and news. The helper returns something with a `call` method that takes and returns an observable, so it works as a transformer. Its name gives the reader no clue about that. Reading `Schedulers2` feels like reading a second copy of Rx's `Schedulers`, which it is not.

What I want is a rename of the class to `SchedulerTransformers`, keeping the single static `applySchedulers()` method as it is. That name states that the class hands out scheduler transformers, and it keeps the method name that readers already recognise. I thought about alternatives. I could rename the method too, or inline `subscribeOn`/`observeOn` at each call site. Inlining would scatter the threading choice across dozens of places and lose the single point of control. Renaming the method would make the churn bigger for no real gain. The code already treats `applySchedulers()` as the verb, so only the owning class needs a better name.

In this activity the work is mechanical. I update the import from `zalsavel.Schedulers2` to `zalsavel.SchedulerTransformers`, then change each qualified call. The raw `(Observable)` casts, the lifecycle binding order, and the subscribers and error handlers all stay exactly as they are. Examples include `DrawerAvatarCallback`, `DrawerTwitterAvatarHandler`, `DrawerBooleanHandler`, `NewsBadgeConsumer` and their paired error handlers. I am not tidying the raw types or the odd local names like `booleanObservable` for integer streams. Keeping this change to a pure rename makes the review trivial.

The same rename has to reach every other caller. `MainActivity` has the session-expiry logout, `checkRewards`, `watchFirebaseLogin` and the Parse login path. The others are `DownloadChapterPermissionCallback`, `OfferListAdapter`, `OfferProvider`, `DownloadChapters`, `ChapterCursorConsumer`, and the catalog and favorited chapter list fragments. Some of those use the explicit generic form, such as `SchedulerTransformers.<Manga>applySchedulers()`. The type parameter must carry over unchanged there, or the casts to typed observables will stop lining up. Some files may reach the class without an explicit import, for example through a shared package. I still need to check that no other file keeps the old import, including any further callers elsewhere in the project. The class file itself gets renamed, and I should search for any remaining textual reference to `Schedulers2`, such as in ProGuard rules or comments.

Edge cases are few because behaviour does not change. The main risk is a file I miss, which would fail to compile rather than misbehave quietly. One subtlety is that `OfferProvider` refers to the class without a visible import change. It probably lives in the same package or uses a wildcard import. Either way I should confirm that it still resolves after the rename.

For testing, the compiler does most of the work. A clean build with no references to `Schedulers2` left is the main check. If there is a unit test for the helper, it should move with the class. It should still pin down that `applySchedulers()` subscribes on the background scheduler and observes on the main thread, so the rename cannot change which threads callers run on. A quick manual pass through the drawer badges and avatar loading would confirm that the subscriptions still fire.